The realtime client crashes or misbehaves when things go wrong. If authenticating a realtime user fails, for example with no network or a non-200 status, the response handler casts a null result and throws, so the caller's callback never gets a clean failure. Creating the client with an application context instead of an Activity crashes when Bluetooth or location permissions are missing. Setup and auth requests should fail gracefully: the callback should get false on any failed request, and a non-Activity context should simply skip asking for permissions rather than crash.

Right now the realtime auth request hands its result to a closure that does `res as InitUserModel` and then reads `res.message`. The HTTP client only fills its data when the status is 200 and parsing succeeds, so on a network error or bad status the value is null. The non-null cast then throws inside the completion handler, and the callback never fires. The permission block has a similar problem: whenever a permission is missing it casts `context as Activity` unconditionally, which throws ClassCastException for an application or service context.

For the auth path I'll cast to the nullable `InitUserModel?` and treat a null result the same as a non-null message. `userId` is replaced and `callback(true)` is called only when the result is present and its message is null, and every other case goes to `callback(false)`. Logging `res.toString()` is fine with null. For permissions I'll guard the request with `context is Activity`. With any other context nothing is requested, which is better than a crash. The host app can request the permissions itself.

The HTTP client's builder methods are being renamed in the same pass. The odd `setUrl_2` and `setHeaders1` become `setUrl` and `setHeaders`, so both call sites here, the auth call and the initSDK call in construction, have to follow. The client also now catches request exceptions through a handler instead of letting them escape, and reads the whole body rather than only the first line. Both of these make the null-as-failure contract dependable. Tests should pin down three things. A failed or non-200 auth calls back false and leaves `userId` unchanged. A 200 with no message sets `userId` and calls back true. Construction with a non-Activity context and missing permissions does not throw.